Today the network availability check only looks up the connection state on its first call. After that it keeps reporting the same result. When the device loses or regains its network, the SDK does not notice and may try requests while offline, or treat itself as offline after the connection has returned. The check should reflect the current connection every time it runs.

In `NetworkUtil`, `cachedNetworkInfo` is filled from `getActiveNetworkInfo(context)` only while it is null, and every later call reuses that first `NetworkInfo`. The availability result comes from `info != null && info.isAvailable()`, so a stale object gives a stale answer until the process restarts. The fix is to fetch the active network info on every call. I am keeping the field as a simple holder rather than adding invalidation or a connectivity listener. A query per call is cheap, and a listener would need lifecycle handling the SDK probably has no place for.

Tests need to follow. `RequestTest` currently pokes the private `cachedNetworkInfo` field by reflection to simulate a disconnect. Since the field is now overwritten on each call, that hack stops working. The test should instead set a disconnected `NetworkInfo` on the shadow `ConnectivityManager` and keep its checks that `TimeSyncRequest` fails with `NETWORK_UNAVAILABLE` and the server gets no hits. In `UtilitiesTest` I want to pin the new behaviour. The first check should report available. After I set the active network info to null through the shadow, the very next `isNetworkAvailable` call should return false. That proves nothing stale is reused.